The order-cancel path in MyOrderAdapter is hard to read because of its parameter names. The success callback takes the response body under the name context, which hides the adapter's own context field. The helper parameters are named after TextViews, like tv_order_number and tv_order_detail_number, even though they hold plain order-number strings, and cancelOrderNotify has a local TextView also called tv_order_number. The names should say what the values are, so a later edit does not use the wrong one by mistake. Cancelling an order must behave exactly as it does now.

Right now cancelOrder(mOrderId, tv_order_number, pos) opens the cancel popup. When the user confirms, it posts orderId to the cancel endpoint. In the LoadNetHttp success callback the response string comes in as a parameter named context and is parsed into a Result. Only when the status is "1" does it dismiss the popup and call cancelOrderNotify, which puts the order number into the message "您好，订单…已取消".

The problem is only in the names. Inside success, context is the JSON body, not the adapter's Context, and the code has a comment explaining that shadowing. Because the adapter uses context.getResources() and LayoutInflater.from(context) nearby, anyone who later touches context inside that callback gets a String instead. The parameter names tv_order_number and tv_order_detail_number suggest views. In cancelOrderNotify that is worse, because a real TextView local has almost the same name.

I'll rename the callback parameter to json and drop the comment about the shadowing, since it no longer applies. The order-number parameters become orderNumber and mOrderId becomes orderId, and I'll update the javadoc @param to match. I'm not changing the TextView locals, and I'm not touching the status check, the dismissal rules or the message text. The comment saying that other statuses leave the popup open stays true. I could have worked around the shadowing by qualifying the outer field each time, but that leaves the trap in place, so renaming is cleaner.

The same success(String context) pattern shows up in other LoadNetHttp callbacks in the project. The talent product step fragments probably need the same rename so the codebase is consistent, and I'll check the remaining callers. No test should see any change in behaviour. A test would confirm that a status "1" response still dismisses the popup and shows the notice with the correct order number, and that any other status leaves the popup open.